The ranking test for older words starts MemorizingWordRankActivity directly, which skips the path a real user takes. The test should reach the ranking the way users do: choose a word book, open the memorizing home screen, and tap the rank entry. Then it should check that tapping a reciter opens their home page.

Right now olderWordRankingListsTheRecitersAndOpensTheirPage calls MemorizingWordRankActivity.start on the host. That proves the rank screen renders and that clicking "Bob Reader" starts UserHomePageActivity. It says nothing about whether the rank screen can be reached from the home screen. I am also changing the MemorizingWordHomeActivity fields for study_word_rank, my_glossary, back_statistics and study_word_review from TextView to View. Those ids may now be non-text views, and a bad cast or a dead click handler there would go unnoticed by this test.

So I will drive the real flow. The test launches ChooseWordBookAct through its Companion launch with false and 0, then clicks "日常词汇" to pick a book. It starts MemorizingWordHomeActivity, looks up R.id.study_word_rank, and calls performClick. From there it opens the resulting rank activity. The home screen probably needs a chosen book before it lays out the rank entry, which is why the book is picked first. The final check stays the same: clicking the reciter starts UserHomePageActivity.